In the label edit panel, the field that holds the compass widget is called `symbolCanvas`. It is a `CompassPanel2` that shows a direction needle and picks an angle from clicks and drags. It has nothing to do with the symbol character or colour fields beside it, so the name misleads anyone reading the click handlers or the contour toggles. The steps panel has the same problem with its compass field, `graphView`. Both fields should have names that say they are compass views, with no change in behaviour.

In `LabelEditPanel`, the field `symbolCanvas` is declared as a `CompassPanel2` and built in the constructor from `controller.getHost()`. It is built before `buildUi()` runs, because `buildUi()` attaches a `ContourMouseAdapter` and a `ContourMouseMotionAdapter` to it and sets its preferred size to 38 by 38. During layout it goes into `positionPanel`, starts at angle 0.0, and has its needle hidden. After that, `onContourA` and `onContourB` hide the needle. `onContourClick` calls `selectAt` with the mouse point, shows the needle, and clears the contour group. `getDistance()` returns the field's angle. Every use treats the field as a compass, but its name points toward the symbol field and colour button that `setSymbol` fills. That is the confusion I want to remove.

The fix is a straight rename to `compassView`. I considered names that mirror the type more closely. `compassPanel2` just repeats the class name along with its unexplained suffix. A plain `compass` reads too much like a model object rather than a widget. `compassView` fits the `...View` style already used for the sibling widgets in the steps panel, such as `stepsView` and `angleView`. It also says plainly that this is the thing drawn on screen. I am not introducing a getter or changing visibility. The field stays private, and every access goes through the panel's own methods.

Several places in this file need the new name. The declaration needs it, and so does the constructor assignment. The comment above that assignment explains why the canvas must exist before `buildUi` and mentions the field by name, so it should follow the new name. The two listener registrations, `setOpaque`, `setPreferredSize`, the `add` into `positionPanel`, and the initial `setAngle`/`setNeedleVisible` calls all change too. So do the needle toggles in the two contour handlers, the `selectAt` call in `onContourClick`, and `getDistance()`. Missing any of them would not compile, so the compiler catches a partial rename. The real risk is a stale name left in a comment or in reflective or string-based lookups. I should search the project for `symbolCanvas` to be sure nothing refers to the field by name as text.

The same confusion is in `StepsPanel`, where the `CompassPanel` field is called `graphView`. I rename it to `compassPanel` in the declaration and in both constructors, the no-argument one and the one that takes the controller. The rename also covers `setOpaque`, the `add` into `viewsPanel`, and the bodies of `setGraphAngle` and `getGraphAngle`. The public method names `setGraphAngle` and `getGraphAngle` stay as they are, because callers elsewhere probably depend on them. Renaming a public API belongs in its own change.

I am keeping behaviour exactly as it is. That includes the construction order, the fixed 38 by 38 size, the mutual exclusion of Contour A and B through `contourGroup`, and what `getDistance()` returns. `getDistance()` returning an angle is worth a separate look. Changing it here would mix a possible behaviour fix into a naming-only change, and callers through the controller would need checking first.

Since nothing observable changes, no new test is required. If the panel has any tests, they should still pass. One worthwhile check is that clicking the compass shows the needle and clears the contour selection. Another is that choosing Contour A or B hides the needle again. A third is that `getDistance()` reports the angle the compass picked. Those checks should hold before and after the rename.